The byte-by-byte comparisons of the computed value against the supplied password, and of Rvalue against the shared nonce, never look at the final byte. Two arrays that differ only in their last byte therefore count as a match. Every comparison should require all bytes to be equal.

In the two password paths, UserVal comes from CertManager.processBytes and is checked against byte_password. Both paths first require equal lengths, then loop only to UserVal.length - 1. A comment says outright that the last byte is not compared. The while loops that compare Rvalue to byteSharedNonce end the same way, setting ret_verifyvid once i reaches Rvalue.length - 1. The off-by-one looks deliberate, but nothing in the code explains it, and it makes these results mean something other than equality. I will run each loop over the full length and delete the misleading comment. Arrays.equals would be shorter, but the code around these loops depends on the existing ret and ret_verifyvid flow (the nonce branch also fills resultMap). Changing only the bound keeps the edit small and consistent across all four places.

The length check stays in place, so indexing up to length is in bounds. Equal-length empty arrays still give a match, just as before. Tests should check three cases: equal-length arrays that differ only in the last byte are rejected, fully identical arrays are accepted, and arrays of different lengths are rejected.